Permission request codes are scattered as bare numbers (100 for location, 102 for phone state, 103 for storage) across activities, fragments and dialogs. Each one must match in several places, so a typo silently breaks the post-grant callback. We want one shared, named source for these codes.

Right now LocationActivity passes the literal 100 both to @AfterPermissionGranted on locationPermission and to EasyPermissions.requestPermissions. The comment above it says the two must match so that EasyPermissions reruns the method after the grant. The same pattern repeats with 102 in ActiveCodeDialog and VerifyMobileFragment, where onPermissionsDenied also compares requestCode against 102, and with 103 in BaseActivity. Nothing ties these copies together. I'll move them into a PermissionConstants object in the constants package and reference it everywhere.

The values have to be compile-time constants (const val Int) because they are used as annotation arguments. The numbers should stay 100, 102 and 103 so behavior doesn't change. Phone read shares one code between the dialog and the fragment, and I'll keep it that way. The comments that still cite the literal numbers probably need updating too. I should grep for any remaining bare codes in the files not covered yet. A check worth keeping is that each constant is unique and equals its old value.